Saving the time-lapse settings breaks when any field is empty or holds something that is not a whole number: the screen crashes instead of reporting a problem, and the stored time-lapse settings can be left half-updated. Separately, when sending the command fails right away, the progress indicator can stay on screen. Invalid input should show the usual "设置失败" message and leave the settings untouched. The progress indicator should always be cleared when the save fails.

Right now `save()` calls `Integer.parseInt` on each EditText in turn. The comment above it warns that every field must hold an integer, or a `NumberFormatException` is thrown. The date and window fields are parsed before `mTimeLapse` is touched. `edInteval`, `streamType` and `fileType`, however, are parsed after from, to and the windows are already assigned. So an empty or non-numeric value there crashes the fragment and also leaves `mTimeLapse` partly overwritten. Progress handling has its own gap. `mNav.showProgress()` runs only after `postAsync` returns, and the `onFail` hook of the DeviceCommand shows a toast but never calls `stopProgress`. If that hook fires during the post, which is probably possible, the spinner appears afterwards and nothing clears it.

I could wrap the parsing in a try/catch, but that still leaves the partial assignment to `mTimeLapse` in place. So I check every field first and bail out before anything changes. The check covers all of the start and end date and time fields, both sets of from and to windows, file type, interval and stream type. On failure it shows the same "设置失败" toast and returns without posting. The later parses then cannot throw. I will also reword the comment to match. For progress, I call `showProgress()` before `postAsync` and add `stopProgress()` to the `onFail` hook. That way every failure path clears the indicator no matter when it runs.

The check is only about whether a value parses. Negative numbers and out-of-range dates still get through, which is a separate concern. Values too large for an int fail the parse, so they get rejected too. A test should cover three things. First, a blank or non-numeric value in any one field, including a late-parsed one like `streamType`, leaves `mTimeLapse` unchanged, shows the toast, posts no command and shows no progress. Second, an immediate command failure leaves no progress on screen. Third, valid input still posts as before.